The Message model stores the recipient's user id in a field called mReceived, with accessors getmReceived/setmReceived. The name reads like a flag or timestamp and does not match its sibling mSendUid or the "recvuid" JSON key it comes from. It should be named clearly as the receiver uid so callers aren't misled.

Right now Message holds an int mReceived, and MessageRequest fills it from infor.optInt("recvuid"). Next to it sit mSendUid, which is set from "senduid", and mSendName. So the value is plainly the recipient's uid. But "received" suggests a read or delivered state, which is easy to confuse with mNew or mDelfag. I want it to mirror mSendUid, so I'm renaming the field to mRecvUid along with its getter and setter. A deprecated alias that keeps the old accessors would only leave the confusing name in place, and this is an internal model with few callers.

The type stays int and the parsing stays optInt, so behaviour does not change. Message is Serializable with no serialVersionUID in the lines I have, so any stored serialized instances would probably lose the field on deserialization. That needs a look. I also have to update MessageRequest and grep for every other getmReceived/setmReceived caller. A simple test should parse a message JSON and check that getmRecvUid returns the "recvuid" value.